The project no longer compiles: every `JsonObjectRequest` built with method 1 and a bare `null` body is now an ambiguous constructor call. This probably follows a newer Volley that adds a second five-argument overload. These no-body POST requests need to build again and behave exactly as before.

Right now this activity builds the share-order detail request with `JsonObjectRequest(1, sb.toString(), null, ...)`. The URL comes from a `StringBuilder` that ends in "/" plus the `SHARE_ORDER_ID` extra. Volley probably now has two five-argument constructors that differ only in the third parameter, one taking a `JSONObject` and one taking a `String` body. A literal `null` fits both, so javac rejects the call as ambiguous. The fix is to cast the argument to `org.json.JSONObject`. That picks the overload the code already relied on, so the method stays 1 and no body is sent.

I am not changing to a shorter constructor that infers the method from the body. With a null body it would probably pick GET, which changes what the server receives. Passing an empty String would also be wrong, because it sends a body where none is sent today. The same ambiguity sits at every such call site: the track, product, recommend, shopping-list, carrier, application, personal and user screens. Each one gets the same cast.

A test should confirm the build succeeds. It should also check that the request still goes out with method 1 to the same URL, with no body.